Touching anywhere in the search box on the star home search screen wipes the current results list, even when the user only taps to place the cursor or edit the query. The results should stay put and be cleared only when the user taps the clear icon.

The touch listener on etSearch reads the right-hand compound drawable and then, before checking anything about the event, empties listAdapter whenever it holds data. That means every touch event, including ACTION_DOWN, ACTION_MOVE and ordinary taps in the text area, throws away the results. Only afterwards does it check for ACTION_UP with a non-null drawableRight and compare the touch x coordinate against the drawable's bounds to decide whether the clear icon was hit. In that branch it already resets the text, re-enables the field and hides ivCleanSearch.

The fix is to move the list reset into that clear-icon branch so it sits with the other clear actions, keeping the guard on a non-empty list before calling setNewData with an empty ArrayList. I don't add a separate text-change handler for this, since clearing belongs with the explicit clear action. A test should confirm that tapping the text area keeps the results, while an ACTION_UP on the drawable bounds empties them.